The question DTO mapper still leans on the old helper layer: it takes its fallback question from AppHelpers, converts record dates through AppUtils, and imports TagResource from a package other than where the other network resources live. As the surrounding code moves to the domain model's own defaults and shared date conversion, this mapper should follow. A null resource must still yield the standard default question, and missing dates must still map to the unknown date.

Today QuestionDtoMapper returns AppHelpers.getQuestion() when the resource is null. For created and edited it checks for null, calls AppUtils.toDateTimeFromRecord on the non-null value, and otherwise uses AppUtils.unknownDateTime(). A date for which isNow() holds is then swapped for the shared Created or Edited lazyDefault. QuestionMapper does the same things and is being moved in step. So I replace the AppHelpers fallback with Question.lazyDefault.value, which keeps one default question owned by the domain model. I switch date conversion to the toDateTimeFromRecord extension from the datetime package. I point the TagResource import at app.network.resource, next to the other resources. AppUtils stays imported because unknownDateTime() is still used.

For edited I keep the explicit null check and call the extension on the non-null record. For created I call the extension directly on the nullable resource.created. That only type-checks if the extension accepts a nullable receiver, and it only keeps the comment true if it maps null to AppUtils.unknownDateTime(). I still need to confirm that in the datetime code, or the two branches will disagree. A test should pin down three things. A null resource returns Question.lazyDefault.value. Null created and edited both become the unknown date. A present record converts the same way it did before. Any other callers of AppHelpers.getQuestion() or AppUtils.toDateTimeFromRecord probably need the same move, which is worth a search.